The KDoc comments on the text-block helpers still describe the shared text block as "ComponentFactoryKt2's". That name no longer fits how the text-block factory is referred to, so readers are pointed the wrong way. The comments should name TextBlocks instead, consistently across every file that mentions it.

In this file, the two ComponentScope.addTextBlock overloads carry KDoc that credits their text block, and in the name-row case its icon and secondary colour, to "ComponentFactoryKt2". The feedback dialog's centred text and the name row's text with its optional icon both do this. The same phrase appears in other files: the queue title helper, CaseDecisions' text block, the evidence panel's clickable and selectable text, and the card parts' header comment and text block. The factory is now meant to be called TextBlocks, so every mention has to switch together or the references will disagree.

Only documentation changes. The signatures, parameters and the rest of each sentence ([textAlign], [textAlignment], [headingScale], [accentColor]) stay as they are, and I only swap the possessive "TextBlocks'". Because nothing compiles differently, there is no behaviour for a test to pin down. I still need to search the whole project for any remaining "ComponentFactoryKt2" text in comments.